OrderItem, the Realm model for a ticket line in an order, still hides every field behind private backing fields with hand-written Java-style getters and setters, including getType and getItemList for the sticky-header interface. Other models have already moved to idiomatic Kotlin properties, so OrderItem is now the odd one out. It is noisy to read and awkward to use from Kotlin callers. The goal is for OrderItem to expose its data as plain properties like its siblings, with the same Realm persistence and Gson field mapping. The ticket title should also become non-null, defaulting to empty.

Today OrderItem declares id, quantity, ticketID, ticketTitle, ticketPriceCents, startTime, barcodes and the orderSessions backlink as private vars. Each has a get/set pair; orderSessions has only a getter. The class also overrides getType() and getItemList() as functions from StickyHeaderInterface. ContentCompilation, TourStopItem and ContentFragment are being turned into public or override properties in the same sweep. StickyHeaderInterface itself is probably being changed so that type and itemList are properties. I will override them as vals with getters that still return Type.ITEM and null, and I need to check that the interface really declares them that way.

My plan is to drop the private modifier and the accessor functions so that Kotlin generates them. Java callers keep getId(), setQuantity() and the rest with the same names, and Kotlin callers get property syntax. The one change beyond this is ticketTitle: today it is a nullable String whose setter already accepts only a non-null String. I will make it a non-null String defaulting to "", which matches how ContentCompilation is handling suuid and tagsMerge. Any caller that null-checks getTicketTitle() will then warn or need simplifying. Also, Gson can still write a null into a non-null field when "ticket_title" comes back null in the payload, so that case still needs a look.

orderSessions becomes a val because it is a Realm @LinkingObjects backlink that Realm fills from OrderSession.orderItems. It should never be assigned, and the other backlink in TourStopItem is becoming a val the same way. barcodes stays a var with no initializer, relying on the existing constructor that sets it to an empty RealmList. The annotations stay on the fields: @SerializedName, @PrimaryKey and @LinkingObjects. The comments about backlink names must keep holding, since the field names are unchanged.

Beyond this file, Kotlin call sites that use getX()/setX() on OrderItem need to switch to property access, and overrides of getType/getItemList in other StickyHeaderInterface implementations have to follow the interface. A test should check several things. Gson parsing of an order JSON should still fill every field, including ticket_price_cents and orderbarcodes. A freshly built OrderItem should have an empty title and non-null barcodes. type should be ITEM and itemList null. A Realm round trip should still resolve orderSessions and Barcode.orderItems.